The downloaded-materials screen filters its list by topic, but the adapter calls these topics "packages" everywhere: the selected-filter field, the method the fragment calls, the loader task's field and the search loops. It looks as if items are matched on package name, when they are matched on category. Search also really does match on package name, which makes the mix-up worse. Variables like item2, packageName22 and name_material make it hard to follow. I want names that say what each value is, with matching names in the calling fragment and no change in behaviour.

Today the adapter keeps a list called selectedPackages, set by filterByPackages(aListPackage) and read through the static getSelectedPackages accessor. LoadMaterialTask stores packageNames and adds every item whose getCategory() equals one of them, ignoring case. The Filter in getFilter reads the same list to limit search results by category. So every value called a "package" here is a topic, compared against the category. The only place a real package name is used is the query test in search, through item.getPackageName(). One word is used for two different things in the same method, and that is the confusion I want to remove.

I'll rename the field to selectedTopics, the method to filterByTopics(topics), the accessor to getSelectedTopics, and the task's field and constructor parameter to topics. Inside the search branch, the loop variable item2 becomes item, packageName2 and packageName22 become topic, name_material becomes category, and material_keywords becomes keywords. The class doc and inline comments that mention selectedPackages need the same wording, otherwise they will point to a name that no longer exists. The constructor's AppHelper parameter goes from dataHelper to progressHelper to match the name the fragment will use. The doc comment already says the helper is not kept, and only the name in it changes.

I considered a bigger cleanup: pulling the repeated category-match loop into one helper, or turning the odd Boolean.valueOf(matched).booleanValue() into a plain boolean. I'm leaving the logic alone on purpose. A pure rename is easy to review line by line, and a behaviour change mixed into it would be hard to spot. The search branch has subtle ordering: in the keyword loop, a package-name match passes at the first keyword, and states 4 and 32 are skipped in search but not in LoadMaterialTask. Touching that is a separate change.

There is one scoping detail to check. Naming every inner loop variable topic, and the outer one item, only compiles if no two of them overlap. The topic loops sit in separate branches, and the keyword loop's index i lives in a different branch from the empty-query loop's i. The local that used to be name_material is now called category. It is declared once per item and reassigned inside the loops, which is how it already worked.

Outside this file, the fragment calls filterByPackages from its onTopicSelected callback and passes dataHelper to the constructor. Both have to move with this change: the field becomes progressHelper, the comments that name it are updated, and the callback's parameters become selectedTopics and itemCount. The note about the unused count stays. Anything else that calls filterByPackages or getSelectedPackages will fail to compile, so a project-wide search is still needed before I'm done. I'm making the same kind of parameter-name cleanup in the downloader's URL arguments and response handlers.

Because nothing should behave differently, tests should pin down the current behaviour. Filtering with a list of topics must keep the items whose category matches, ignoring case. Refreshing with a non-empty selection must re-run the topic filter, and with an empty one it must notify directly. An empty search query with topics selected must leave out items in states 4 and 32. A non-empty query with topics selected must require both a name or keyword match and a category match. The "cat" against "Catty" with keywords ["dog"] example from the comment is a good case to test.